The translator list adapter uses names that break Kotlin conventions: its view holder class is lowercase `myViewHolder`, and the bind parameter carries a Hungarian-style `mHolder` prefix. This makes the code inconsistent with the other adapters and harder to read. It should follow standard naming without any change in behaviour.

In `TranslaterAdapter`, the inner view holder class is declared as `myViewHolder`. Kotlin class names are expected to be UpperCamelCase, so this reads like a function or variable. The `onBindViewHolder` parameter `mHolder` uses a member-style prefix even though it is a plain parameter. The themes adapter already uses `MyViewHolder`, so I'm renaming the class to match it. Because `myViewHolder` is an inner class, I need to update every reference inside the file: the constructor call in `onCreateViewHolder`, the cast in `onBindViewHolder`, and the declaration itself. I'm renaming the parameter to `viewHolder` so it doesn't clash with the local `holder` that the cast produces.

This is purely a rename. Inflation, binding and the item count stay the same. Other files should probably be checked for outside references to the old class name, although an inner holder is unlikely to be used elsewhere. No new test is needed beyond confirming the build still compiles and rows still bind.